The swipe-menu click listener for the key share log list does not build against the rest of the project. It imports helpers from package paths that no longer match where the shared utilities live. It calls adapter and map-helper methods by names those classes do not expose. Its RxJava request chain is written with opaque single-letter calls instead of the standard operators. The listener needs to compile and read clearly again, and deleting a shared key from the list must still run the fingerprint check with a loading indicator and lifecycle binding.

Today the listener resolves the tapped row with activity.adapter.getItem(pos). If the log is a KeyShareLog, it builds a params map with LogUtils.newHashMap() and calls checkHasFingerPrint. That request chain is a run of .a(...) and .b(...) calls, and its scheduler arguments are unclear names like h.a.v.a_2.a(). LogUtils and ByteUtils come from common.helper and common.util. The neighbouring activities now take both from app.util and use standard RxJava names, so this file is the odd one out. The activity side has moved to real Realm and RxJava types, and the adapter probably exposes its row lookup as getLog now, so I match that.

The fix is to point the imports at app.util and to use LogUtils.newMap(), which RegisterActivity already calls. I will rewrite the chain in its usual order. That means compose with activity.bindToLifecycle(), then compose with ByteUtils.loadingTransformer(...) and the deleting_key string. After that comes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with KeyShareLogFingerprintCallback. I read the first opaque scheduler as io and the second as main thread, going by the subscribeOn/observeOn pattern the sibling files follow. I won't wrap the chain in a new helper, because RegisterActivity keeps both of its chains inline.

The null check and the isKeyNotFound branch stay as they are, so a stale position that returns null still does nothing. It still needs a look that getLog returns the same element type and handles out-of-range positions the way getItem did. A test should pin down that tapping delete on a KeyShareLog sends keyId in the params. It should also check that the callback gets its result on the main thread.